List-building calls in the codebase go through an opaque helper, `i6.k.C`, whose name says nothing about what it returns. Readers have to look up the helper to know a list is built. These sites should use the standard, self-describing Kotlin collection functions, so intent is obvious and behaviour stays the same.

In `SetupStepHandler` the three `IconTextIconItem` entries for the editor toolbar are collected with `i6.k.C(...)`, and the resulting `List` goes straight into `EditorToolbarAdapter`. The call is fully qualified, so this file has no import for it. The name `C` is unclear, and the same helper class backs list creation in many other classes. `k.z` is used for array lists, and `k.E`/`k.F` are used for the overflow throws. I'm replacing `C` with `CollectionsKt.listOf` and importing `kotlin.collections.CollectionsKt`. I'm not using `Arrays.asList` or a hand-built `ArrayList`, because `listOf` keeps the same Kotlin semantics of a read-only list in argument order.

The other call sites change the same way: `listOf`, `arrayListOf`, `throwIndexOverflow`, `throwCountOverflow`. Where a file imported `i6.k` directly, that import goes. A test should confirm the adapter still receives the three items in order, with ids 899 for the third.